When a user picks a share target in the video share popup, nothing is sent: the popup just closes. Choosing a platform should actually share the video's description together with a link people can open, so that sharing a recording works.

Today the click handler in SharePopup checks whether sharedVideo is null and returns if so. Otherwise it only calls dismiss(), so the chosen platform (the `to` value) is never used and nothing goes out. The need is to send something shareable. The video is stored under a file key, so recipients need a link they can open. OssManager already hands out signed URLs for a key, so I'll take getSignedUrl on sharedVideo.getFilekey(), join it to getCommitcontent() with a space, and pass the result to ShareTextPopup.send with the activity and the target. Reusing the existing text-share path is simpler than building a separate media share.

The null check stays first, so a missing video still does nothing. If getCommitcontent() is null, the message probably begins with the literal "null". A signed URL may also expire, which matters for links opened later. I need to add the OssManager import. A test should check that the text sent contains both the description and the signed URL for the file key, and that the popup still dismisses.